The expert list adapter names its flag mFollow and its setter setmFollow, but true means "hide every follow button". Callers read it as "is followed" or "show follow", and the recommend tab loads through methods named for following. Rename these so the names match what they do, with no change in behaviour.

In ExpertAdapter the boolean mFollow, when true, sets tvFollow to GONE on every row. When false, the button shows only if user.isFollowing() is false. The setter setmFollow is also oddly cased. ExpertFragment passes true from the recommend loader and false from getExpert. That loader is called getFollow, though position 0 is the "推荐" tag. ExpertActivity has the same getFollow naming, a vague getTag, and comments that say "follow list". So I'll rename the adapter field to hideFollow with setter setHideFollow. I'll rename the loaders to getRecommend and getTag to getExpertTag, and fix the comments and the Chinese inline notes to "推荐".

I'm choosing hideFollow over flipping the flag to showFollow. Flipping would invert every call site and risk a sign error. A rename keeps all the logic the same. The javadoc caveat still holds: rows already on screen keep their old visibility until they are rebound. Every caller of setmFollow must be updated, and I still need to search the other files for it. There is no new behaviour to test. A build plus a check that the recommend tab hides buttons and tag tabs show them for unfollowed users is enough.